The generated layout binding classes, including the one for recommend_users_layout, implement a project-local root interface and find children through a local lookup helper keyed by R.ViewIds. Different binding classes even use differently named interfaces and helper packages. That keeps them from fitting the standard AndroidX view binding contract, and from matching the usual R.id resource IDs that the rest of the Android tooling expects. The binding classes should conform to the standard AndroidX view binding API and resolve views by their normal R.id constants. Their binding behaviour should stay the same.

Right now RecommendUsersLayoutBinding implements BindingRoot. Its bind method looks up recommendList, recommendRefreshBtn and recommendTitle through ViewLookup.findChildViewById, passing the ID first and the view second, using R.ViewIds constants. Before each lookup it sets a local id, so that the exception after the nested null checks names the first child that came back null. The root is cast to ConstraintLayout. The other binding files are in the same state, except that AppUpdateDialogLayoutBinding uses RootHolder and lookup.ViewLookup instead. That split is part of why I want everything on one standard contract and not on the homegrown ones.

I'll switch the interface to androidx.viewbinding.ViewBinding and the helper to ViewBindings.findChildViewById. Writing a shared local adapter would only keep the inconsistency alive. The AndroidX helper takes the view first and the ID second, so every call flips its argument order. That is easy to get wrong, but a mistake would only compile if both parameters were ints, and here they are a View and an int. Every R.ViewIds reference becomes R.id, including the assignments to id, so the error message still reports the right name. The nested null-check order, the casts, and the constructor arguments stay exactly as they are.

The same conversion has to land in every binding class, including ReplyDetailDialogBinding, which binds included layouts from their roots. The project also needs the viewbinding dependency and R.id entries for these IDs, which I still have to check. A test should inflate the layout and confirm that bind returns populated fields. It should also remove one child and confirm the failure names that child's ID.